The splash screen's repeating timer keeps firing forever. It keeps sending the finish message even after the splash activity has closed, for example when the user leaves early or when loading completes. The timer should stop once the splash is finishing, so no stray work runs afterward.

Right now launchTimer schedules a TimerTask on a new Timer with a repeat period of Constant.SPLASH_TIME. On every run it sets isSplashTimeFinished to true and sends Constant.FINISH to SplashHandlerPartner. The repeat is deliberate: FINISH is sent again and again until loading is done. But nothing ever stops it. The Timer is a local, so no lifecycle method can cancel it. Once the activity is finishing, the task keeps waking up and posting messages to a handler whose activity has closed.

The smallest fix is a check inside run() itself. If isFinishing() is true, the task calls cancel() on itself and returns without sending anything. Keeping a field for the Timer and cancelling it in onDestroy would also work, but the self-check keeps the change local. It also covers the path where the activity finishes itself after FINISH is handled.

The Timer thread itself may linger even after its only task is cancelled. That is probably acceptable, but it still needs a look.

A test should check two things. FINISH keeps arriving while the activity is alive. Once finish() has been called, no further FINISH messages are sent.